The circular layout in the RecyclerView loses the user's scroll position whenever it lays itself out again, for example after a data change or another relayout. Items jump back to their unscrolled positions. A relayout should keep the current horizontal and vertical scroll offset so content stays where the user left it.

Today the layout pass puts each child at its computed `left` and `top` using `layoutDecorated`. Scrolling is handled separately. The horizontal and vertical scroll handlers work out a `travel` and move the existing children with `offsetChildrenHorizontal(-travel)` or `offsetChildrenVertical(-travel)`. Nothing keeps a record of how far we have scrolled. So any later layout pass rebuilds the children at their unscrolled coordinates, and the accumulated offset is silently thrown away.

I'll keep two running totals, `scrolledX` and `scrolledY`, in the layout manager. Each scroll handler adds its `travel` right after it offsets the children. The layout pass subtracts the totals from left/top and from right/bottom when it calls `layoutDecorated`. This fits the way scrolling already works. Rebuilding scroll state from the children's current positions is the other option, but it would break when no children are attached.

The bounds clamping in the scroll methods should stay as it is, because travel is already clamped there. I still need to check that it uses this same frame of reference. A test should scroll by some amount, force a relayout, and assert that the children's positions match their positions before the relayout. I also want to check what happens when `canScrollHorizontally` or `canScrollVertically` is turned off during layout while an offset is still stored.